A person with no middle name can't get a short name: asking for a PersonName's short form fails when middleName is empty. It should return "lastName firstName" in that case, and keep adding the middle initial with a period when one exists.

Right now toShortName takes StringsKt.first(this.middleName) before it builds anything. That call probably throws when the string is empty, so a person without a middle name can never get a short name. Even if it didn't throw, the builder always appends a space, the initial and a period, so the output would end in a dangling " ." with nothing useful in it. The fix is to build "lastName firstName" first. Only when middleName is non-null and has length greater than zero do I take its first character and add the space, the initial and the period. I also add a null check, since the field may come in as null from callers that aren't Kotlin-aware.

I'm guarding the whole middle-initial segment, not just substituting a placeholder character. That keeps the output free of trailing spaces. The doc comment should say the initial appears only when middleName is not empty. Tests should pin down three cases: an empty middle name gives exactly "Last First", a null middle name gives the same, and a normal middle name still gives "Last First M.". Callers or other files that assumed a middle name was always present may need a look.